When the main screen is recreated, for example after a configuration change, it stacks a fresh home screen on top of the restored screens and opens the launch url a second time. Restored screens should stay exactly as they were. There should be no extra home and no duplicate page, so that back navigation stays correct.

Right now MainActivity.onCreate always adds a HomeFragment under the "HOME_FRAGMENT" tag. It then calls onNewIntent(getIntent()) by hand so that a "url" extra at launch is handled the same way as one that arrives later. On recreation the fragment manager already restores the saved fragments and back stack. The unconditional add therefore puts a second home on top, and replaying the launch intent opens the url again. The clean fix is to do both only when savedInstanceState is null. I prefer that to checking for an existing fragment by tag, because it covers the home and the intent replay with one condition. It also matches the rule that restored state owns the fragments.

The test should launch with a url, settle, and call controller.recreate(), settling afterwards. After that the top fragment should be "HOME_FRAGMENT", the web view should still show that url, and the back stack should hold exactly one entry. One back press should then land on the home screen.